The WeChat pay result handler hands bare numeric literals such as 3001 to the pay callback's onError when a payment fails through the common error or the fallback branch. Login and pay code elsewhere uses similar bare numbers like -109, -110, -111 and -112. Callers have no named, shared set of error codes to check against. They should get consistent, documented codes for payment failures, matching those used across the library, so their error handling does not depend on scattered literals.

Right now, in onResp of WXPayEntryBaseActivity, the ERR_COMM branch and the default branch each call WXPayHelper.getInstance(mActivity).getPayCallback().onError with the literal 3001 and a message naming the case. The user-cancel branch is handled separately, and I am leaving it alone. The 3001 is also hardcoded in WXPayHelper.pay for the "not supported" path. That means one meaning is spelled out as a magic number in several places. If the value were ever changed in one place, the Activity and the helper could disagree. The cause is that the library has no central code table for these results.

I want to use the shared EasyCode.ERROR_PAY_FAILED constant for both branches here and import EasyCode. I am not defining a local constant in this class, because the login manager and the WeChat login provider are getting the same treatment, using ERROR_PROVIDER_NOT_EXIST, ERROR_CONTEXT_IS_NULL, ERROR_PARAMS_WRONG and APP_NOT_EXIST. A per-class constant would split the table up again. I still need to confirm that ERROR_PAY_FAILED keeps the value 3001, so existing callers comparing against the number keep working. The log calls and message strings stay as they are. A test should drive ERR_COMM and an unknown errCode through onResp and assert that onError gets EasyCode.ERROR_PAY_FAILED. It should also check that nothing is called when getPayCallback() returns null.